Adjusting the skip-intro and skip-outro sliders in the video settings drawer doesn't reliably stick. The head time goes to one preference store and the tail time to another, under a key the player probably doesn't read. Both values should be saved together, in the settings store and under the record key the video activity already uses, so the chosen times apply and persist.

Today, when the user releases the seek bar in `onStopTrackingTouch`, mode 0 sets `skipHeadTime` on the activity and writes "head&tail" under `skipKey` into `VideoDetailActivity.startPreferences`. Mode 1 sets `skipTailTime` and writes the same string into `endPreferences`. Each store therefore holds both halves, but only as of the last release of its own slider. This is probably also a different place from where the activity reads its head and tail minutes. The activity already exposes `startMinute`, `endMinute`, `mSetting` and `recordKey`. That suggests the playback logic works from those, and these writes never reach it.

Rather than add syncing between the two preference files, I'll point both branches at `activity.mSetting` with `activity.recordKey`, and update `startMinute` or `endMinute` from the seek bar's progress. Both branches then write the full "start&end" string to one store, so neither overwrites the other with a stale half. I should check that whoever reads `recordKey` parses the "&"-separated format the same way. A test should move the head slider, then the tail slider, and confirm that `mSetting` holds both values under `recordKey`.